The screen-level switch lookup tables still depend on the old `Category`, `Mode` and `Status` enums from the `model` package. Those types are being replaced by enums in `app.model3`. The tables need to be sized by `TripType`, `CardBrand` and `OrderStatus` so that screen switches keep compiling and keep resolving the right cases.

`EnumMappings` builds three int arrays in its static block, sized by `Category.values().length`, `Status.values().length` and `Mode.values().length`. It fills fixed slots with case numbers starting at 1. Each write sits in its own try that catches only `NoSuchFieldError`. Other classes, such as the order and dispatch switch maps, are probably moving to the same `app.model3` enums. So this class should follow: `TripType` for the category table, `OrderStatus` for the status table and `CardBrand` for the mode table.

I will change only the imports and the types that size the arrays. The slot indices, case values, field assignments and names stay as they are, including the unclear `$SwitchMap$model$Category` receiving `statusMap`, since callers probably read those fields. Renaming them would widen the change.

The real risk is size. Index 8 is written into the status table and index 0 onward into the mode table. The comments say `Status` needs at least 9 constants and `Mode` at least 5. An out-of-bounds write is not caught and would fail class initialisation. I still need to check that the hardcoded indices line up with the intended constants in the new enums.

A test should load the class and assert each array's length equals its enum's constant count. It should also pin a few slots: status index 5 gives 1, mode index 0 gives 1, category index 0 gives 1.